In the remote controller list, a remote whose category is not "1", "2" or "5" can show the wrong icon. When a row is recycled, it keeps the STB, TV or channel icon left over from the remote it showed before. Such remotes should always show the layout's default icon, so that each row's picture matches the remote it actually lists.

The bind method in RemoteControllerAdapter sets ivRemote only for category_id "1", "2" and "5". For any other value it does nothing, so the ImageView keeps whatever the holder last displayed. A freshly inflated holder happens to show the layout's default drawable. A recycled one shows the previous remote's icon. The existing comment already admits this. Listeners are reset on every bind for the same recycling reason, but the icon is not.

I want a final else branch that restores the default. I don't want to hardcode a drawable resource there, because the default is whatever the layout declares for iv_remote, and a hardcoded copy could drift from the XML. So in DataViewHolder, right after ButterKnife.bind, I capture ivRemote.getDrawable() into a final field. The holder has not been bound to any data yet at that point, so that drawable is the layout default. In the else branch I call setImageDrawable with it. If the layout declares no source, the field is null and the view is cleared, which matches a fresh row. A null category_id also reaches the else branch, because the equals checks are written as literal.equals(category_id). The comment above the branch needs updating to match. A test should bind a holder to a category "1" remote, rebind the same holder to one with category "3" or null, and check that the drawable is the captured default.